The recomposition wrapper for ActivationScreen names its parameters title, message, enabled, onCodeChange and onClick. These do not match what ActivationScreen actually receives: saved code, activation error, enabled flag, activate callback, clear-error callback. The names should match the screen's parameters so readers don't misread which argument goes where.

ActivationScreenRecompose takes seven constructor arguments and forwards them in order to ActivationScreenLambda. It wraps the two callbacks with FunctionNames.function1 and function0 and casts the modifier. ActivationScreen builds this wrapper by passing savedCode, activationError (previously named defaultCode), isEnabled, onActivate, onClearError, the used modifier and changed. The wrapper's names (title, message, onCodeChange, onClick) describe a different screen. The clearest case is the second string: it is an error, not a message. Someone reading the constructor alone could easily swap or misuse the callbacks.

I'm renaming the parameters only. The order, the function1/function0 wrapping, the Modifier cast and the unused trailing int all stay as they are, so behaviour cannot change. ActivationScreenLambda, ActivationContent and ActivationScreenContent get the same treatment so that one vocabulary runs through all of them. A test only needs to confirm that the arguments still arrive at ActivationScreen in their original positions.